In the Robolectric page tests, WorkManager is set up by hand, but no enqueued work ever runs. The tests need work to execute as it does on a device. Otherwise anything the pages schedule through WorkManager goes untested or hangs a test.

On a device, the manifest's startup provider initializes WorkManager. Robolectric doesn't run providers at start, so PagesTestSupport.start calls WorkManager.initialize itself with a plain Configuration.Builder().build(). The catch is that Robolectric leaves the app's process name unset. WorkManager then can't tell it is in the default process. It probably treats the test as a secondary process and schedules nothing, so work sits in the queue indefinitely.

The fix is to set the default process name in the configuration to the application context's packageName. That is the name the main process has on a device, so WorkManager should then see the test as the main process. The isInitialized guard still keeps this to one initialization across tests. The new start-up test support needs the same setting.

A test should pin down that work enqueued from a page actually reaches a finished state.